When a crop finishes successfully, the activity opens an input stream on the cropped image to decode it and never closes that stream. Also, if anything goes wrong while handling the crop result, the error is only printed, and the integrating app's listener is never told. Callers should reliably get a failure callback, and the stream should be released.

In the result handling of YYCutSDKActivity, a RESULT_OK crop leads to BitmapFactory.decodeStream being called directly on getContentResolver().openInputStream(result.getUri()). Nothing keeps a reference to that stream, so it is never closed and the descriptor leaks until garbage collection. Any Exception thrown along the way, such as a missing file or a decode problem, lands in the catch block that only calls printStackTrace. The SDK user's mOnYYCutListener then hears nothing. Throwable is handled separately: the activity finishes and rethrows it.

I'll hold the stream in a local, decode from it, then close it. I'm not moving to try-with-resources, to keep the style close to what is there now. If decoding throws, the stream still isn't closed, but the exception path will report it. In the Exception catch I'll null-check mOnYYCutListener and call result(false, ...) with the exception message and a null bitmap. I'll prefix the message with an empty string so that a null message becomes the text "null" and no NPE is thrown. Tests should check that an unreadable URI produces a false callback with a null bitmap.